The file helper class leaks file handles when something goes wrong during a save or read. If writing a string, compressing a bitmap, serializing an object, or deserializing an object throws partway through, the opened stream is never closed, so the descriptor stays open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. Separately, deleting a file always logs success and returns true even when the delete fails. Failed operations should release their streams, and file deletion should honestly report failure with a log entry instead of claiming success.

Today the save methods for strings, images and objects, and the object read method, each declare their FileOutputStream or FileInputStream inside the try block. The stream is closed only on the success path, as the last step in the try. When an exception is thrown after the stream is opened, the catch logs, prints the stack trace and returns, and the stream is left open. The delete method checks the file's existence and type first, then calls file.delete() and ignores its boolean result, so a failed delete still logs success and returns true.

For the streams, the cause is only scoping. The catch block has no reference to the stream, so it cannot close it. I plan to declare each stream as null before the try, assign it inside, and close it from the catch. Closing can itself throw IOException, and I don't want that to hide the original error or escape the catch, so I'll add a small private static helper that takes a Closeable, checks for null, and swallows any exception from close(). I need to import java.io.Closeable for that.

The code suggests two other ways to do this. A finally block would work, but on the success path the streams are already closed explicitly, and in the object save the wrapping ObjectOutputStream closes the underlying stream. Leaving the success flow alone and closing only in the catch keeps the change small. Calling close again on an already closed FileOutputStream is harmless, and the helper tolerates errors anyway. Try-with-resources would be cleaner, but it would restructure every method and depends on the project's minimum API level, which still needs a look. I'll stay with the explicit pattern.

There are edge cases. If the FileOutputStream constructor itself throws, for example because the path is missing, the variable is still null, and the helper's null check covers it. In the object paths, the exception may come from the ObjectOutputStream or ObjectInputStream constructor, or from writeObject or readObject with a non-Serializable object or a class mismatch. Closing only the raw file stream is enough in those cases, because the object streams hold no separate descriptor. In the image path, the ByteArrayOutputStream needs no closing. The read method returns from inside the try in some branches. I haven't verified whether every success branch closes the stream before returning, so that still needs a look; this change only covers the exception path. The read method's catch logs with the "save object" wording, which is a small mislabel I'm not touching here.

For delete, I'll check the return value of file.delete(). On false, it logs an error naming the path and returns false, and the success log and return true happen only when the delete actually worked. Callers that relied on an unconditional true after the existence check may now see false. That is the honest result, but call sites are probably worth a glance.

A test should force each operation to fail after opening the file. Examples are a non-Serializable object for the object save, and a corrupt or wrong-type file for the object read. It should then confirm the method returns false or null, and that the file can be reopened, deleted or overwritten right away. A case where the target directory doesn't exist should confirm no NullPointerException comes from the cleanup. For delete, making file.delete() fail, for instance on a file in a read-only location, should yield false and no success log.